Player analytics events report video quality as a string, but the analytics side expects a number: the video height. Consumers have to parse or guess the value. Quality should be carried as the integer video height so analytics get a consistent, numeric resolution for each event.

PlayerEvent is a data class with playerEventType, position, duration, bitrate, sourceUrl, channelId and epgId, plus accessor functions such as quality() and bitrate(). Its quality field is a String, even though the analytics event it feeds into wants a numeric value. Positions, durations and bitrate are already Ints, so apart from sourceUrl, quality is the one field that doesn't match. I'll make quality an Int holding the video height, change quality() to return Int, and say in the KDoc that quality is the height. The other option would be to keep the String and parse it wherever it's sent, but that pushes format guessing downstream and can fail quietly.

Every place that builds a PlayerEvent, including anything in the companion object and the player code that reads the current track, will need to pass the height instead of a label. I still need to check what these callers should pass when the height is unknown, and whether serializers or mappers expect a string. A test should check that the height handed to PlayerEvent is exactly what quality() returns, and that an unknown height becomes a defined value.